The battery composables no longer build. The settings model, the preview colour pair, the status bar background colours, the tile icon composable and the colour handler have all been renamed or reshaped elsewhere in the project, but the charging preview, the battery set editor and the "different" setting still use the old types, fields and calls. The file needs to line up with the current names so the app compiles again. The editor screen should look and behave exactly as before: the same two preview chips on the same backgrounds, the same marks and style handling, and the same colour and outline callbacks.

Right now `ChargingPreview` takes two `ColorUtils` values, reads `.primary` and `.secondary` from each, and gets its settings from `TileRowKt.settingsState(composer).settings` as a `BatteryLookSettings`. It pairs the first value with `StatusBarComponents.primaryBackground` and the second with `secondaryBackground`, then draws one chip per pair through `TileRowKt.statusIcon`. `BatterySetEditor` and `DifferentSetting` take a `BatterySet` and read `marksStyle`, `style`, `colour`, `outlineColour`, `primaryPreview` and `secondaryPreview` from it. The two colour handlers are built as `ShapeSampleLambda` with index 0 and 1. None of these names match the rest of the project any more, so this file is what breaks the build.

The fix is a rename, not a redesign. The model is now probably `BatteryOptions`, with `marks`, `iconSet`, `fill`, `outline`, `onDark` and `onLight`. The preview pair is `BatteryLook`, with `fillColor` and `outlineColor`. The settings come from `TileRowKt.LoadIndex(composer).detail` as a `SettingsIndex`. The backgrounds are `StatusBarComponents.DarkThemeColor` and `ThemeColorAlt`. The icon composable is `TileRowKt.TileItem` and the handler is `FillOutlineLambda`. I could add adapters from the new types back to the old shapes, but that would leave two vocabularies side by side for no benefit. The arguments and call order stay the same, so it is simpler to change the references in place.

The mapping is where I need care. `primaryPreview` becomes `onDark` and goes in the first argument slot, which is paired with the key built from `DarkThemeColor`. `secondaryPreview` becomes `onLight` and is paired with `ThemeColorAlt`. If I swapped these, it would still compile but would draw each preview on the wrong background. Inside the loop, `primary` must become `fillColor` in the fill argument and `secondary` must become `outlineColor` in the outline argument of `TileItem`. In the editor, `colour` maps to `fill` and `outlineColour` to `outline`. `marksStyle` still takes precedence over the style, now called `iconSet`, when building the preview name. The handler indices must stay 0 for the custom colour and 1 for two colours.

I am keeping the `ChargingPreview` parameter names `fillColour` and `outlineColour`, even though they now hold a whole `BatteryLook` per background. The existing comment describes them by background, and renaming them is not needed to fix the build. The changed-flag arithmetic stays as it is: `dirty & 0xe | 0x186030` and 32 for `TileItem`, and 0 passed into `ChargingPreview`. The group keys also stay the same, so the composition slots do not shift.

Nothing else in the file should need to move. Since no other code changes alongside this, the new names probably already exist in the model and tile row sources. I still need to check that `TileItem` really has the same parameter order as `statusIcon` (label, icon name, settings, fill, 2.0F, null, 66, outline). I also need to confirm that `FillOutlineLambda` takes the two callbacks plus an index in the same order as before.

For testing, the main point is that the module compiles. After that, a UI check should confirm that the editor still shows two charging chips. The first should sit on the dark background using the `onDark` colours, and the second on the alternate background using `onLight`. Picking a custom colour should still route through index 0 and toggling two colours through index 1. The preview label should still follow `marks` when it is set and fall back to `iconSet` otherwise.